The projectile kind constants in ActorType are named like movement states (idle, moving, jumping, falling), but they actually identify which shot is fired: bullet, blue bomb, super bomb, red bomb. This makes hit-box, drawing and weapon code misleading to read. Rename them for what they mean, with no change in behaviour.

Today checkPlayerHit tests whether sprite.dirY equals stateMoving or stateFalling. If so, it shrinks both hit boxes by 3 per side. Otherwise it shrinks only the player's box by 7. The comment calls these "moving or falling sprites", but dirY on a projectile holds the shot kind that Enemy passes to ActorLogic.fire. Value 2 is drawn with imgBombBlue and value 4 with imgBombRed, so the condition really means "blue or red bomb". The values 1 and 3 likewise stand for the plain bullet and the super bomb weapon in GameScreen. I'll rename the four constants to describe shots and keep their byte values, so every comparison means the same thing.

I'll reword the comment here to match. The rename has to reach every use: ActorLogic's sizing and drawing, Enemy's fire calls, ActorType.configure, the marker spawn in Scores, GameScreen's weapon field, and RulesTest. The existing checkPlayerHit test should still pin the blue-bomb case, with no hit at 28+19-4 and a hit at 28+19-8.